When no start or end time is supplied, the date picker popup opens on the wrong date. Today's month and day land in swapped fields, so it can show an impossible date or the wrong one. It should open on today's date.

In splitStartTime and splitEndTime, the empty-string branch sets the year from getYear(). It then assigns getMonth() to the day field and getDay() to the month field. The branches that parse a "/"-separated string assign index 1 to the month, which is the right order. So only the default path is wrong. On a date like the 25th, the month field gets 25, which is not a valid month, and the wheel probably lands on nothing sensible or falls back to some other value.

The fix is to assign getMonth() to currentStartMonth/currentEndMonth and getDay() to currentStartDay/currentEndDay. I prefer this to reordering how the getters are read, because the parsed branches already name the fields correctly and the defaults should match them. A test should open the popup with empty start and end times and check that the month and day fields hold today's month and day, especially on a day of the month above 12.